The camera screens are cluttered. They cast every findViewById result even though the generic lookup no longer needs it, they keep leftover imports, the picture-size accessor has an unclear "2" suffix, and fields have misleading names. Clean this up so the code reads clearly, without changing behaviour.

In CameraSettingsView.onViewChanged, the elements container is fetched with hasViews.internalFindViewById(R.id.elements) and cast to LinearLayout. The comment says it must be found before reload, because adding size items writes into it. The lookup is probably generic now and infers its return type from the target, so the cast is noise. Once the cast goes, the LinearLayout import in this file has no other use and can go too. I still need to check that the elements field is declared with a type the inferred call can return. I keep the order: elements is found first, then btnSet with its null check and click listener.

The same cleanup covers CameraBaseActivity and CameraCaptureActivity. There I drop the casts around findViewById. I rename getSupportedPictureSizes2 to getSupportedPictureSizes and update every caller. I rename analytics to database, including the generated TeraLiteCameraActivity_ that assigns it, and positionBinder to positionService. Nothing should change at runtime, so a compile is the main check. A quick test should confirm the settings dialog still lists the sizes and applies the one chosen.